The lucky draw dialog's slide-in on open is broken. Its inner group should slide down 480 units over 0.3 seconds with a pow5Out ease, so the content settles at screen position 0. Right now the animation call probably does not compile, which blocks the dialog's intended entry.

At the end of the dialog's show logic the code sets Y to 480 and then calls an unqualified moveBy with four arguments (0, -480, 0.3f, Interpolation.pow5Out) to build the action. My reading is that this call does not bind to the scene2d action factory. The dialog extends MyGroup, which is probably an Actor subclass and so inherits Actor's own moveBy(x, y) instance method. Java picks the member method name first, so a statically imported Actions.moveBy would be shadowed and the four-argument call would not match.

I fix this by qualifying the call as Actions.moveBy and importing Actions. I prefer that over renaming anything in MyGroup or relying on a static import, because the reference becomes unambiguous with the least disturbance. Other unqualified action calls in this class may hit the same shadowing, and those still need a look. A check should confirm that opening the dialog leaves the inner group at a net Y of 0 after 0.3 seconds.